The same callback interface and the same load-state objects currently go by several different names in different packages. Handlers such as the comment like-result handler import these scattered copies, so one state can't be reliably compared or shared. Callers should use one callback interface and one set of load states, so that every result means the same thing everywhere.

ActionResultHandler currently implements app.callback.Callback2<Any?, Any?>. In both branches of invoke it publishes a LoadResult whose state is MimeTypeF.placeboResult, paired with the comment pair. The success branch is kind 0 and toggles likeStatus and likeCount. The failure branch clears pending, republishes the unchanged pair, and then maps the error. Other handlers import Callback2 from packages such as callback, callbacks and uo, and they take success from loadstate.Success or state.SuccessState. Because of that, one "success" can be several distinct objects, so comparisons and reuse across modules are unreliable.

I am moving everything to functions.Callback2, which is non-generic, and using MimeTypeF itself as the success state. The placeboResult indirection goes away. I'm keeping the names callers already know as typealiases instead of renaming every call site. Once LoadResult is generic, the Kotlin casts elsewhere become LoadResult<*>, and the Java handlers switch to MimeTypeF.INSTANCE and MimeTypeC.INSTANCE. A test should check that both kinds emit a LoadResult with state MimeTypeF and the same pair, and that on failure the pair is emitted before the error state.